In ParallelSearch, the inner RecursiveTask that counts keyword occurrences has a class name starting with a lowercase letter. That breaks standard Java naming conventions, reads like a method name, and trips style checks. The class should follow UpperCamelCase naming while its counting behaviour stays exactly as it is.

The nested class `countOccurrencesTask` extends `RecursiveTask<Integer>`. It splits the text range between `start` and `end` at a `mid` point and forks the left half. It then computes the right half directly and joins the two results. The method `countOccurrences` builds the root task over the whole text and hands it to `forkJoinPool.invoke`. The only problem is the name. It is spelled exactly like the neighbouring method, `countOccurrences`, plus a suffix, so at a glance a type can be mistaken for a call. Java convention also wants type names capitalized.

I am renaming the class to `CountOccurrencesTask` and changing every reference to match. That covers the declaration, the constructor name, the root task built in `countOccurrences`, and the `leftTask`/`rightTask` built during the split. I am not touching fields, the constructor signature, the split logic, or the comment about the separator at `mid`. This is a private inner class, so nothing outside it should refer to it, though a quick search is still worthwhile. Existing tests on occurrence counts should pass unchanged; no new test is needed because behaviour does not move.